The discount calculation in the franchise merchant list adapter is hard to follow. It uses a vague `temp` variable, a pointless division by one, and a stale comment about scaling. Rename things so the discount percentage reads clearly. The displayed text and the parsing behaviour must not change.

Right now the adapter builds a BigDecimal from getRewardpoints(), moves the decimal point right by two places and stores the result in `temp`. It then divides `temp` by 1 into `rpValue`, and the label is built from that with "%\nDiscount". The division does nothing, and the comment next to it only explains that the scaling already matches the other merchant adapter. A reader has to puzzle out that `rpValue` is simply the percentage. I'll collapse the two variables into one named `discountPercent` and drop the redundant step and its comment. MerchantListAdapter gets the same naming, with `discountPercent` and `discount`, so the two adapters line up.

Behaviour has to stay identical. Dividing a double by 1 never changes its value, so the output string is the same. Double concatenation still prints a decimal, so "0.15" still shows "15.0%". A null or non-numeric value still throws from the BigDecimal constructor. A test should pin down that text for a couple of fractions and the exception for null.